The person details screen is out of step with the rest of the people code. It still injects itself through the application component's old shared entry point, its tag filter uses a name accessor and a hidden-tag check that no longer match how tags are marked, and its Realm lookups use short, unclear method names. I want the screen brought in line with the people list and the other people helpers. It should inject the way they do, skip empty and walk-type tags, and use Realm's ordinary query and transaction calls, so it builds and reads like its neighbours.

Today the fragment's onCreate calls SyvaZoApplication.getAppComponent().inject(this). The people list fragment already goes through getComponent() and calls a method named for its own screen, injectPeopleList. So the component probably exposes one inject method per screen now. I'll switch this fragment to getComponent() with its own per-screen method, injectPersonDetailsSupport. I still need to confirm that method exists on the component and that getAppComponent isn't used anywhere else.

The tag block walks the person's RealmList of NameWrapper. It skips entries whose name is empty, then skips those TagUtils.isHiddenTag flags. Everything else becomes an inflated TextView in mTagsContainerLayout. The rule I want is narrower: skip empty names, and skip the walk and list tags that TagUtils.isWalkTag marks. So the inner check moves to isWalkTag. The name is now read through NameWrapper's X() accessor. That name is unclear, and I should check that X() really returns the tag's display name and not some other field. If it didn't, both the emptiness test and the label text would quietly go wrong. I'll update the comment above the check so it says what is actually filtered. The inflate-with-null-parent handling and the layout-params note after it stay as they are.

bindPointPerson and bindRecruiter share one shape. Each parses an id string with Integer.parseInt, queries PeopleResult for a matching "id", and on a hit shows first and last name through DisplayUtils.setTextOrPlaceholder. On a miss it creates a bare PeopleResult with just the id, copies it into Realm inside a transaction, and attaches a RealmObjectChangeListener so the name shows up once a fetch fills the record. The calls spelled e2, m, t, f, E1 and T are unclear. By their use they have to mean where, equalTo, findFirst, beginTransaction, copyToRealm and commitTransaction, which is how the list fragment and the API helper now read. I'll use those names, and the logic stays identical. A helper that folds both methods together is tempting, but it's a separate refactor and would make this step harder to check.

The edge cases stay where they were. An empty parent_id or recruiter_id skips binding entirely. A non-numeric id would still throw from parseInt, exactly as it does now. I'm not changing that here, but it's worth noting for later. On a cache miss, the record created with only an id is what the listener watches, so it must stay a managed object returned by copyToRealm, not the unmanaged pp2 or rc2. The transaction has to be committed before addChangeListener is called, as it is now.

Other files have to move with this. The component needs the per-screen method. NameWrapper needs the X() accessor. TagUtils needs isWalkTag, if they don't exist yet. The other people classes are already moving to the readable Realm, Rx and Retrofit names, so this fragment should match them rather than mix the two styles.

A test should pin down the filtering. A person whose tags include an empty name, a walk tag and an ordinary tag should show exactly one tag view, carrying the ordinary tag's text. For the point person and recruiter, a cached PeopleResult with the matching id should put "first last" into the field. With no cached record, there should afterwards be a stored PeopleResult with that id and a listener attached. An empty parent_id or recruiter_id should leave Realm untouched.